A full-screen ad from a video slot shows only its cover image on the full-screen page, so the clip never plays. The page should play the slot's clip for video ads and keep showing the cover image for non-video ads.

Right now QyFullActivity always builds a plain FullScreenAdView. It binds it to ad.adData, ad.slot and the controller, then fills the activity with it. That view works from the loaded cover image. Nothing looks at whether the ad is a video, so a video slot's clip is dropped. The ad data already reports isVideoAd(), so the activity can choose the view at construction time. I will build a FullScreenVideoAdView when that is true and FullScreenAdView otherwise. It subclasses the plain view, so the same bind call, click listener and close handling apply unchanged. Branching inside FullScreenAdView would mix two rendering paths into one class, so I am not doing that.

The test should load a full-screen ad from a video slot and show it, then start QyFullActivity from the intent that showAd fires. It then reads the VideoView under the main creative and asserts that the bytes at its URI equal the slot's clip. I also update the class comment to say video ads play their clip.